Several parameter-file readers decide what each line is by comparing the line type returned by `FichParam.getTypeLine()` against bare integers from 0 to 6. This happens in the format-list loader, in the cartography options reader and in the image layer loader. You have to remember that 1 means a section, 5 an enumerated value, and so on. Some branches carry a comment and some don't. Each reader repeats this knowledge on its own. I want these checks to read by meaning, with one shared definition of the line kinds in the parameter-file reader, and no change in parsing behaviour.

The format-list reader loops over lines from `fichParam`. It accepts a line if a `PtFormat` is already being built (`pFrmt != null`) or if `getTypeLine() < 2`, meaning a comment or a section header. It then branches on the type value. Type 1 saves the previous format and starts a new one from `getSection()`. Types 5, 2, 3, 4 and 6 add an enum, int, float, string or char property. Type 0 is skipped, and anything else is a syntax error. `OptionCarto` and `CalqueImage` switch over the same codes with their own `case 0:` … `case 6:` labels. Only some of those have comments, and the comments don't always agree with each other ("attribut" in one place, "énuméré" in another). The encoding exists only as repeated literals.

I'll put named constants on `FichParam`: `COMMENTAIRE`, `SECTION`, `VAR_INT`, `VAR_FLOAT`, `VAR_STRING`, `VAR_ENUM`, `VAR_CHAR`. Every comparison and case label will use them instead of the digits. One alternative is an enum returned by `getTypeLine()`. That would change the method's signature and every caller's switch at once, which is a bigger change than I want. Int constants keep the existing `int` contract. Because the switch statements in the other two readers use them as case labels, they must be `static final int` compile-time constants.

The one subtle spot is the guard `getTypeLine() < 2`. It relies on ordering, not equality: everything below 2 may appear before any section has opened. I'll express it as `< FichParam.VARIABLE`, a constant marking where variable line types begin. It has to equal `VAR_INT`, i.e. 2, and every `VAR_*` code has to stay at or above it. Otherwise the check that rejects a data line before any section would silently change. The numeric values must also stay exactly 0–6 as they are now, since `getTypeLine()` presumably still returns those numbers internally. `FichParam` itself probably deserves a look to confirm it returns the same values it compares against.

Besides this file, `OptionCarto` and `CalqueImage` switch to the constants in the same way. Any other caller of `getTypeLine()` that still uses literals should be found and converted so the codes live in one place. A test should load a parameter file containing a comment, a section, and one line of each of the five value kinds, and check that the resulting formats and properties are the same as before. It should also check that a value line before any section header is still rejected rather than quietly accepted.